The record classes disagree on what their parse method is called: some use `load`, others `readFrom`. `getName` is overloaded to mean a lookup key. The parse entry point should have one name, and the key should be kept apart from a record's real name, so callers can treat every record the same way.

Right now OfferTier fills its fields in `load(SlotArray)`, as OfferItem does, while records such as PriceRecord and TransferRecord use `readFrom`. Records like RateRecord even call `read` instead of `readValue`. Those other records also override `getName` to return whatever serves as their key, and often that is null. I am moving the whole DataRecord family to a single override, `apply(SlotArray)`, and the key accessor becomes `getKey`. For OfferTier that means renaming `load` to `apply`. The body stays the same, including the Double-unboxed bounds that must not be null.

With `getName` no longer acting as the key hook, callers that want the tier's display name still need a way to get it. So I am giving OfferTier a plain public `getName` that returns `name`, the same as OfferItem. Every caller of `load` or of the old name-as-key behaviour probably needs updating, and that still needs a look. A test should check that `apply` fills `name` and `code` from the slots, and that `getName` returns the value read from `nameKey`.